In the 金秋助学 detail screen, a donation shows "捐助成功" and the raised amount and completion rate jump at once, even though nothing has been paid yet. A gift should instead become an unpaid order that the member pays from 我的订单. The case should count toward the raised amount only once it is paid.

Right now, after a member picks an amount and a pay type and gives, the detail activity's onSuccess shows "捐助成功" and calls getData(). The existing AutumnHelpTest then expects tv_finishamount to read "100元" and tv_wcbl "3.33%". That means the gift is treated as money raised the moment the application record exists. Whatever raises finishamount on the difficulthelp side needs a look, because it probably adds the amount when the application is filed, not when payment completes.

I want filing to only create the order, with the volhelpapplication record still holding amount 100 and paytype 2. The toast should say "订单已生成，请在我的订单中付款". I considered starting payment inline at gift time, but 我的订单 already lists unpaid orders. So MineOederListActivity should take the 去付款 event the adapter posts, pass it to PayService.pay, and refresh on success. On failure it shows "支付未完成，订单未支付" and leaves the order as it is. The activity must unregister from the EventBus in onDestroy. The test should pin down the new toast, a server finishamount of "0", and the screen showing "0元" and "0.00%".